On the second intro screen, the native ad slot sometimes vanishes even though the device is still online. This happens when one network drops while another stays up, for example when switching from Wi-Fi to mobile data. Native ads that get loaded are also never released. A replaced ad, or the ad still showing when the screen's view is torn down, keeps holding its resources. The slot should stay visible while any connection remains, and every loaded ad should be released when it is replaced or the view is destroyed.

The fragment registers a ConnectivityManager.NetworkCallback for any network with internet capability. The loss handler hides the native ad slot (INVISIBLE) on the UI thread. That callback fires for a single network, so losing one transport while another is still up hides the ad even though the device is online. Before posting to the UI thread, I'll check IsNetWork.haveNetworkConnection(requireContext()) and return early if a connection still exists. I'll put it inside the existing try block. After detach, requireContext throws just as requireActivity does, and that catch already handles it.

The second problem is ad lifetime. When the load succeeds, the NativeAd is bound into a freshly inflated NativeAdView, and the container is cleared so views don't stack. Nothing ever calls destroy on the ad, though. I'll keep the current ad in a field. When a different ad arrives, I'll destroy the previous one before swapping. The identity check avoids destroying the ad we are about to show if the same instance is delivered twice. In onDestroyView, next to unregistering the callback, I'll destroy the held ad and null the field, so a later view can start clean. A test should pin down three things. Losing one of two networks leaves the slot visible. A second load destroys the first ad. Tearing down the view destroys the current ad exactly once.